The cached composable lambdas and item-content lambdas are typed as the opaque `p0.c_2`. That makes call sites hard to read and easy to mistype. They should use the real Compose runtime composable-lambda type, so the code says what these values are and stays consistent across UI files.

In `UiBlockLambda`, the lazy-list item content is built with `wc.b_2.A(-632812321, VideoRows(...), true)` and stored in a local typed as `p0.c_2`. It then goes to the list builder along with the key and content-type selectors. The name `p0.c_2` says nothing about what the value is. The same factory is used elsewhere, for example in `ContentLambda` and the cached lambda holders, to create composable lambdas. Giving the value the `ComposableLambda` type from `androidx.compose.runtime.internal` makes its purpose clear.

I am changing only the declared type and adding the import. The key, the `VideoRows` arguments and the tracking flag stay untouched, because the key must remain stable. The factory's return type probably needs to be declared as `ComposableLambda` too, or assignments like this won't compile. That needs checking, along with whether the list builder's parameter accepts it. I also need to go through the other holders so no `p0.c_2` is left. No behaviour changes, so a compile plus an existing screen test of the image rows is enough.